GridTradeFragment no longer compiles against the reworked login and dialog APIs. LoginManager is no longer reached through an instance accessor, and the switch-pair dialog no longer offers a setter method for its dismiss callback. The fragment needs to build again with the same behaviour: a guest is sent to logout/login, and the dialog reference is cleared on dismiss.

Right now the history entry in GridTradeFragment calls LoginManager.instance.loginInterface?.logout when the user is not logged in. The dismiss callback on switchPairDialogFragment is registered through setDialogInterface with a lambda that nulls the reference. Both calls go through APIs that have changed shape. LoginManager now seems to be accessed directly, probably as a Kotlin object, since other callers use LoginManager.service. The dialog probably exposes dialogInterface as a property instead of a setter method. PermanentContractFragment gets the same dialog fix.

I will follow the other fragments and call LoginManager.loginInterface directly. The dialog callback becomes an assignment to dialogInterface using an explicit DialogInterface.OnDismissListener. A bare lambda may not convert to a Java interface when assigned to a Kotlin property. The comment about onChangeCoin and onStart depends on the reference being cleared, so a test should check that dismissing the dialog nulls switchPairDialogFragment. A second test should check that a guest tapping history still triggers logout and does not open GridHistoryActivity.